The notification helper is hard to read and review because it passes bare numbers to the Android notification APIs. A reader has to look up what a defaults value of -1 means, what SDK level 26 is, what channel importance 4 is, and which flags the 201326592 passed to the pending intent combines. The helper should say these things by name so their meaning is clear at a glance, matching the cleanup under way in the notification, adapter and URI code elsewhere in the app. Notifications must behave exactly as they do now: same channel, importance, defaults and tap behaviour.

Both paths in this helper build the "lksh" channel behind a check of Build.VERSION.SDK_INT against 26 and create it with importance 4. The builder gets setDefaults(-1), and the tap action comes from a TaskStackBuilder pending intent with flags 201326592. All of these are correct values, but none of them explains itself. 26 is Build.VERSION_CODES.O. Importance 4 is NotificationManager.IMPORTANCE_HIGH. -1 is NotificationCompat.DEFAULT_ALL. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) ORed with PendingIntent.FLAG_IMMUTABLE (0x04000000). I want each literal replaced by its framework constant, and the pending-intent value written as that explicit OR, so the intent is readable and a future change to one flag is easy to see.

This has to stay a pure readability change. I could also merge the two duplicated channel-creation blocks into one, or swap the "notification" string passed to getSystemService for Context.NOTIFICATION_SERVICE. I'm leaving both alone so the edit stays easy to verify value by value. Other files are getting the same treatment: MqttMessageHandler gets DEFAULT_ALL, UriPathResolver gets KITKAT, and the adapter gets View.GONE. Keeping this helper in line with them matters more than restructuring it now. Any other bare notification constants in the project probably deserve the same pass, but they need a separate look.

The only real risk is picking a constant whose value differs from the literal. The flag combination is where that could most easily happen, so I've checked the sum. Because the resulting values are identical, a test should pin down the behaviour rather than the source text. On O and above, the "lksh" channel should exist with IMPORTANCE_HIGH, vibration enabled and the 500 ms pattern. The content intent should carry both the update-current and immutable flags. The builder's defaults should equal DEFAULT_ALL.